Several SMS and chat test classes sign in by reaching into the read-status test class, because that is where the shared sign-in helper happens to live. This leaves unrelated suites depending on one particular test class, and it makes the read-status test look like a utility host when it is really just one scenario. The sign-in step should live in a more fitting shared place that every SMS and chat test uses the same way. Every test should still sign in exactly as it does today, and what the tests check should not change.

Right now `SmsReadStatusTest.signIn()` is a static helper. It builds a `LoginActivity` with Robolectric, clicks `R.id.login_sign_in_button`, and then waits with `waitFor` until the shadow reports a next started activity. Many suites call it: the Kotlin `SmsThreadRowsTest` (thread rows, voice notes, bubble text, failed-chat resend, room titles), `NewSmsSheetTest`, `SmsConversationStateTest`, `SmsMessagesPageTest`, and `SmsReadStatusTest` itself. It is the only reason `SmsReadStatusTest` imports `LoginActivity`, and it ties every other suite to that class for a step that has nothing to do with read status.

I'm moving the sign-in step to `SmsConversationTest` and pointing every call site at `SmsConversationTest.signIn()`, including the read-status test's own `listsAThreadAndOpeningItMarksOnlyUnreadMessagesRead`. The helper keeps the same body and stays static, so Java callers and the Kotlin caller can both use it without an instance. Kotlin can probably call the package-private Java static because the classes share a package, but that visibility needs a check. Once the helper is gone from `SmsReadStatusTest`, I drop its `LoginActivity` import. The `waitFor` and `shadowOf` imports stay there, since other code in that class may still use them. The other option would be a separate utility class. Putting the helper on the conversation test keeps it beside the rest of the conversation fixtures without creating a new file.

`SmsReadStatusTest.send(backend, …)` is not part of this move. It takes the backend explicitly and is used in many places, so those calls stay as they are. There is no behaviour change to pin down with a new test. The existing suites are the check: each one still has to reach a started activity after sign-in and then make the same assertions. I also need to search for any remaining references to the old `SmsReadStatusTest.signIn`, because any that are left will stop compiling.